The string helpers here (isBlank and regionMatches) depend on the project's own com.cydanex.kotlin classes for null-parameter checks and integer ranges. The null check sits on a class oddly named CloseableKt, and the range types duplicate what the Kotlin standard library already provides. I want these helpers to use the standard Kotlin runtime's null check and range types instead. That keeps the code consistent with the rest of the Kotlin-based code and stops it relying on parallel copies. isBlank and regionMatches should behave exactly as they do now.

Today isBlank calls CloseableKt.checkNotNullParameter on its receiver. It returns true for an empty string without building a range. For any other string it builds a com.cydanex.kotlin.ranges.IntRange over 0 to length − 1 with an explicit step of 1 and walks it with an IntProgressionIterator, checking each character. regionMatches runs the same null check on both strings and then picks one of the two String.regionMatches overloads depending on the ignoreCase flag. It is unclear why a null check lives on a class called CloseableKt, but in practice these calls only guard against null parameters.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.ranges types, and keep the parameter names "<this>" and "other". The Kotlin IntRange constructor takes only start and end, so the explicit step argument goes away. Iterating an IntProgression there yields kotlin.collections.IntIterator, which still offers hasNext and nextInt, so the loop body stays as it is.

I'm leaving the empty-string early return and the instanceof Collection guard in place. The guard probably never fires for a Kotlin IntRange, but it does no harm. The project needs the Kotlin stdlib on its classpath. Whether the local CloseableKt and range classes still have other users needs a look before anyone removes them.

Tests should cover several cases. For isBlank: an empty string returns true, whitespace-only strings return true, and a string with any non-whitespace character returns false. For regionMatches: both the case-sensitive and the case-insensitive paths. Passing null to either helper should still throw from the parameter check.